The logging helper is called through a class named f_2, with methods like l, e, g, h and j. None of these names say what they do, which makes the VAST duration and integer parsing code, and the rest of the SDK, hard to read and review. The helper should be usable under descriptive names for warning, debug, error, info and level checks.

Right now XmlParserBase logs parse problems through f_2. It calls f_2.l when the duration text is empty, when a single hh:mm:ss field can't be parsed, and when the text doesn't split into three parts. It also guards f_2.e with f_2.j(3) when Integer.parseInt fails. Going by the other call sites, l is the warning call, e is debug, g is error, h is info and j is the loggable-level check. I'll reference Logger2 with warn, debug, error, info and isLoggable. That reads better than adding wrapper methods beside the cryptic ones. Behaviour must not change. The duration still comes out as -1 when the part count is wrong, an unparseable field still adds nothing, and the debug message stays behind the level-3 check.

This is a rename across the codebase, so every importer of f_2 needs the same edit. That covers ParseController, AdSegment, ContentSettings, PlaylistQueueManager and others. Some of them use the two- and three-argument overloads with a tag and a throwable, so Logger2 probably needs those too, and I should check that. Tests should confirm the duration parsing results are unchanged, for example 00:xx:30 giving 30 and a malformed string giving -1.